On the home screen, each card in a section row shows a 255 by 245 picture, with the bold title below it and the sender under that. The cards are taller than the design calls for. When a card has no image, or the image has not loaded yet, nothing stands in its place. The card should be a short 255 by 85 banner. The picture should fill the banner, with a plain tint in the action colour behind it so an empty card still looks like a card. The title should sit on the picture in white, readable over any image, and the sender line stays below.

At the moment `HomeSectionRowContent` puts each item in a 255.dp-wide clickable `Column`. Inside it are an `AsyncImage` sized 255 by 245 and cropped, then the title in bold (two lines at most, ellipsized), then the sender on one line. The loader is whatever `imageLoader()` returns when it is a Coil `ImageLoader`, and otherwise the context's Coil loader. Nothing is drawn under the image, so a missing URL or an image that is still loading leaves a blank area. The title also takes its own row below the picture instead of sitting on it.

I will put the image inside a `Box` of 255 by 85. The box gets a background of `R.color.action_color` at 70% alpha, which acts as the placeholder. The `AsyncImage` uses `matchParentSize()` so it covers the box exactly and keeps `ContentScale.Crop`. The title is aligned `BottomStart` at full width, in white, on a black strip at 40% alpha with 8.dp padding, so it stays readable over light images. It keeps bold, the two-line limit and the ellipsis. I chose a background on the box rather than Coil's placeholder or error painters because the tint then also shows when `imageUrl` is null and no request is made. It also works whichever loader gets picked. The sender `Text` and the click handler on the `Column` stay as they are.

This needs new imports: `background`, `Box`, `fillMaxWidth`, `Alignment`, `Color`, `colorResource`, and the app's `R`. I should check that `action_color` exists in the resources the `R` class points to. For testing, a UI or screenshot test should check three things. The banner is 255 by 85. The tint shows when `imageUrl` is null. The title sits at the bottom of the banner, in white, and a long title is cut to two lines with an ellipsis. The sender should still appear below the banner.